The splash preload progress is tracked through a bare numeric counter on the shared main property, where 1 means "pending" and 2 means "finished, success or failure". The web app main reads this value before it runs its notice and version check, and the magic numbers make that handoff easy to misread or break. The preload progress should be expressed as named, self-describing states instead.

Today `preload()` in `LotteSplashViewModel` sets `mainProperty.count = 1` before launching the request. After the call returns, or after the caught throwable yields null, it sets `count = 2`. So the value is 2 whether the preload succeeded or failed. Another part of the app uses this counter to decide when to run its notice and version check, but nothing in the name "count" says that. I want a dedicated `preloadState` field on the main property with named constants, a splash-start state and a complete state, grouped in a preload constants holder next to the `Preload` model. A new field fits better than renaming the values of `count`, because "count" suggests a tally that something might increment.

The rest of the project still needs a look. The property class needs the new field and a sensible default before preload runs. Every reader of `count`, especially the web app main's gate, has to switch to the new state, and `count` may be dropped if nothing else uses it. The failure path must keep setting complete, as it does now. Otherwise the web main could wait forever. A test should check that the state is start-splash while the request is pending and complete after both a successful and a throwing response.